The alarm queueing and sending code is hard to read and easy to misread. A variable named for minutes actually holds seconds. Log entries are fetched back with a bare number for the alarm log type. There is a redundant cast in the alarm-type comparison, a needlessly fully-qualified Calendar, and vague names such as log2Id, activity in a service receiver, and alarmTypeToSend for SMS text. I want this cleaned up so the names and arguments say what they mean. Behaviour must stay exactly the same: payload fields, the SMS text and queue handling must not change.

In QueueHandler, when the payload is built as JSON, the code takes the age of the location fix in milliseconds, divides it by 1000 and stores the result in a long called minutesAgo. It then writes minutesAgo / 60 into the "minutesago" field. The same pattern appears again for the human-readable locationString. The arithmetic is right, but the name is wrong, and the existing comment has to explain that the variable holds seconds. I will rename both locals to secondsAgo and reword the comment so it describes the real units, keeping the 150000 ms to 150 s to 2 example. The division by 60 stays where it is, so the "minutesago" value and the text after R.string.gpstime do not change.

The second problem is the literal 3 passed to PanicService.logViewModel.getLogModel, both for the main alarm log entry and for the SMS copy. AlarmSender.isCanceled has the same literal. I want a named constant instead, LogViewModel.ALARM. Before I switch, I need to confirm that it has the value 3 and that getLogModel treats it as the alarm type. Otherwise the cast to LogModelAlarm could start failing or return the wrong row. Using the constant, rather than a local constant in each class, keeps the meaning next to where log types are defined. Each caller will need the import of com.zenraren.aps.logs.viewModel.LogViewModel. While I am in those spots, log2Id becomes smsLogId, and logModelAlarm1 in isCanceled becomes storedLogModel, because it is the entry read back from storage to check for CANCEL.

In the queue loop, item[1].equals((PanicService.AlarmType) event[1]) casts an argument that equals accepts as Object anyway. Dropping the cast gives the same result whenever event[1] is an AlarmType. The one difference comes when event[1] is something else. The cast would have thrown a ClassCastException, and now equals simply returns false and the item is put back on the queue. Callers probably always put an AlarmType in that slot, but I will check the places that enqueue events.

The fully-qualified java.util.Calendar becomes plain Calendar. That only compiles if Calendar is already imported in this file, and it must resolve to java.util.Calendar and not some other Calendar class. I will check the imports rather than assume. The other renames are purely lexical. In PowerButtonTrigger, the field activity holds a PanicService taken from the context or from PanicService.instance, so service is the honest name. In AlarmSmsSender, sms_alarmEvent becomes alarmEvent, and alarmTypeToSend, which holds the whole SMS body, becomes smsText. The brace replacement and the optional maps link must stay in the same order so the returned string is identical.

I am deliberately not restructuring anything beyond names and arguments. The location-null checks inside locationString are redundant inside the existing if (location != null), but reworking that expression risks changing the output text, and that is outside this cleanup.

Tests should pin down that behaviour is unchanged. A fix 150000 ms old should still yield minutesago 2 in the JSON and "2" in the location string. getLogModel with the named alarm constant should return the same LogModelAlarm that the literal 3 did. The isCanceled check should still flag an entry whose send state is CANCEL. Removing queued items of a given alarm type should still keep items of other types. The SMS builder should produce exactly the same text with and without the extended message setting.